Error toasts and other user messages across the app go through a class called ToastUtils2. We want every caller, including the share topic detail view model, to use the single ToastUtils helper instead. That keeps one consistent toast entry point and lets the duplicate be dropped.

In ShareTopicDetailViewModel, two error paths show a toast through ToastUtils2.show(msg), each guarded by !CommonUtils.isSilentCode(code). The first also clears loadingState. The second may first set listData to LoadState.END. Many other classes use the same helper: view models, DataRepository, a ruler view, a user info view, and a file preview activity. So I switch the whole project to ToastUtils in one pass, not file by file. I keep each call's method name as it is: show stays show, and the showToast call sites keep showToast. That means ToastUtils needs to provide both show and showToast. I still need to confirm their signatures match, including the String argument.

In this file I change only the import and the two call sites. The isSilentCode guards, the loading state and the END state stay as they are. After the sweep I search for any leftover ToastUtils2 reference before the old class can go. A test should check that a non-silent error code still produces a toast with the server message. It should also check that a silent code produces no toast.